The new-user sign-in view currently builds its ConstraintLayout base with no Context, passing null. A View cannot be constructed that way. The view should be buildable with a real Context, so that it can actually be instantiated and its title, description and adapter set up.

Today NewUserSignInView has a protected no-argument constructor that hands null to ConstraintLayout. A View needs a non-null Context for resources, inflation and theme lookups, so this constructor cannot produce a working view. The sibling ComicLastTopicVH has the same shape: it passes null to RecyclerView.ViewHolder where an itemView is required. I'm fixing both the same way.

The smallest honest fix is to take a Context parameter, forward it to ConstraintLayout, and import android.content.Context. I'm keeping the constructor protected, so visibility stays as it is. I'm not adding the AttributeSet overloads, because nothing here inflates this view from XML. Any subclass or factory that calls the no-argument form must be updated to pass a Context, and I still need to search for those callers. A test should show that constructing the view with a real Context succeeds and yields a usable ConstraintLayout.